The ad listener classes keep their AdConfig in fields and constructor parameters named "adRequest", and in some sibling listeners the placement goes by other names too. That reads like the ad SDK's own request object and makes each callback harder to follow, since the value is really the caller's ad configuration: its listener, its ad name and its target container. I want the AdMob listener and the other banner listeners to call the config and the placement by the same clear names. Nothing about how ads load, report or display should change.

Today AdMobListener holds an AdConfig in a final field called adRequest, and every callback goes through it. onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened each forward to adRequest.getListener(). The failure and success analytics events build their label from adRequest.getAdName().zoneName plus "_admob". onAdLoaded hands adRequest.getContainer() to adManager.showBannerInGroup and then clears the AdView's listener. None of that is a request. Because this is AdMob code, the name suggests the SDK's request object, and a reader has to check the declared type to see it is our config. The same mismatch runs through AdMobBannerListener, FacebookBannerListener, AppLovinBannerLoadListener and InneractiveBannerRequestListener. The last one also calls its ItemDetail "adUnit" where the others say "placement".

I am going to rename the field and the constructor parameter to adConfig and update every use in the class. I won't change the type or add an accessor, because the problem is only the name. The field stays package-private and final. The constructor keeps its parameter order, so callers that pass arguments by position need no edits. The order of calls in each callback stays exactly as it is, including forwarding to the listener before logging in onAdLoaded and clearing the AdView listener last.

I make the same rename in the sibling banner listeners so that they all match. In InneractiveBannerRequestListener, adUnit also becomes placement. AppLovinBannerLoadListener currently refers to the placement as config in its failure path, which probably means the field on its parent class is being renamed as well, and I need to check that. Any code in the package that reads these fields directly must be updated too. A quick search for leftover adRequest references should cover it. The project must still compile, and a test should confirm that each callback still reaches the config's listener and that onAdLoaded still passes the config's container to showBannerInGroup.